The play-history record type carries misleading names. Its class and fields read as a generic cache or list item (sortKey, pageSize, filter, total, page, sourceType), yet they hold a site, segment, position and episode. This makes history code hard to read and easy to misuse. The names should describe what the fields hold.

Today the history tab in the item click listener casts the selected adapter item to VideoCacheItem, opens its video, and records task 5 with 2L for the video id. The same type is used in the player, the record adapter, the context menu and the tag listener. There, `page` means the episode id, `sourceType` the video id, `sortKey` the site name, `pageSize` the segment index, `filter` the position within the segment and `total` the overall position. I will rename the class to PlayRecord and give its fields names that say what they hold. I will not add a wrapper or accessors, because the fields are mutated directly, for example when a negative position is reset.

In this listener only the import and the cast change. Behaviour stays the same, since `item.video` is untouched. Every other user has to be updated along with it: the activity's context menu, ItemTagClickListener, PlayRecordListAdapter, PlayerActivity, VideoDao and probably the class file itself. The existing player tests already pin down the semantics, so they only need to be moved to the new names. Site, segment index, segment position and overall position should still match after exit.